Dynamic reader limit entries ignore the configured CVM limit check and floor limit check. Even when a DRL says those checks are off, the kernel still gets them switched on, so contactless transactions can ask for CVM or go online when they shouldn't. The on/off flags for each DRL should reach the kernel as configured, in both places where DRL lists are built.

In both DRL list builders, `list[index].c[0]` gets 0x10, 0x08 and 0x04 ORed in based on `isTransLimitCheck()`, `isCvmLimitCheck()` and `isFloorLimitCheck()`. Then an unconditional `|= 0x0F` runs. That mask covers 0x08 and 0x04, so the CVM limit and floor limit bits always end up set and those two flags do nothing. Only the transaction limit flag at 0x10 actually has an effect. The fix is to narrow the constant to 0x03. That keeps the two low bits forced on as before, which the kernel probably expects, and leaves bits 0x08 and 0x04 to the per-DRL flags. I could drop the constant entirely or build the byte in a different order, but I don't know what the low bits mean to the kernel. Keeping them set is the smallest change that fixes the overlap.

The same bug appears in both blocks, so both need the identical change. I should check that `c[0]` starts at zero for each entry. If it doesn't, stale bits from a reused struct could still leak 0x08 or 0x04 through. A test should build a DRL with CVM and floor checks disabled and check that `c[0]` has 0x08 and 0x04 clear and 0x03 set. It should then turn each flag on alone and check that only its bit appears, and do this for both list builders.